The cash-tender click handler for the order screen does not build. It refers to `Unit.INSTANCE`, to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and to `androidx.lifecycle.ViewModelKt.h`. The versions of these helper classes that this project compiles against expose those members under other names. Until the references match what actually exists, the fragment's tender, continuation and order-builder clicks cannot ship. The wanted outcome is that the handler compiles against the project's classes and keeps behaving exactly as it does now. Sibling handlers across the app are being brought in line the same way.

`OrderCashTenderClickHandler.invoke` switches on `variant`. Variants 1 and 2 treat the argument as a clicked `View`, null-check it, and launch `OrderCashTenderHandler` or `CashTenderCoroutine2` in the fragment's scope. Variant 1 launches on `Dispatchers.b` with mask 2, and variant 2 uses the default context with mask 3. Variant 3 checks that `getOrderViewModel().orderBuilder` is not null, asserts it and reads its balance. The default branch casts the argument to `IOrderBuilder` and launches `CashTenderContinuation` on `Dispatchers.b`. Every path returns the shared `Unit` value.

The trouble is purely in naming. The Unit singleton in this project is reached as `Unit.a`, not `INSTANCE`. The parameter check is `Intrinsics.g`, and the non-null assertion is `Intrinsics.d`. The lifecycle helper that gives a fragment's coroutine scope lives on `androidx.lifecycle.O_2` as `h`. The comment already in case 3 names `O_2.h` as the scope source for variants 1, 2 and the default, so the code simply lags behind its own description. In `ReOrderClickHandler` and `SettlesPaymentAction` the same substitutions are being made: `Unit.a`, `Intrinsics.g`/`d`, and `O_2.h` or `O_2.j` for a view model's scope. That tells me the mapping is consistent across the codebase.

I will rename in place and not add wrappers or aliases, because a shim would just hide the mismatch in one more spot. `O_2.j` is the view-model variant and is wrong here, since the receiver is the fragment, so `h` stays. I leave `BuildersKt.j` and `Dispatchers.b` as they are in this file, matching `ReOrderClickHandler`. Another handler calls `K_2.j` directly, so this file's imports for those still need a look to be sure they resolve. I will also keep the check-message strings `"it"`, the launch masks, the dispatcher choices and the null guard in variant 3 unchanged. Any of those drifting would change behaviour, not just names.

The main evidence will be the project compiling. Beyond that, a test should confirm that each variant still launches its own coroutine class with the same context. It should confirm that variant 3 does nothing when `orderBuilder` is null. It should also confirm that a null `View` passed to variants 1–3 still fails the parameter check.